Repeated-tap protection on views is reached through several differently named extensions: onClickDebounced, setOnSafeClickListener, setDebounceClickListener, setOnThrottledClick, and a plain onClick. Callers can't tell whether these behave alike. We want one consistently named debounced click API used everywhere, including the L2 category item.

In this file the category item binds its name and calls holder.itemView.onClickDebounced, which reports listener.onCategoryClick(category). The comment says this is debounced so rapid taps report a single click. Other screens get the same protection through setOnSafeClickListener, setDebounceClickListener or setOnThrottledClick. The PDF adapter uses a plain onClick, and it isn't clear whether that one debounces at all. Having several names for one intent makes it hard to know what a given call does, and easy to choose the wrong one.

I'll move every call site to a single name, setDebouncedClickListener, instead of picking one of the existing names. The new name says outright that the listener is debounced. Some callers pass the lambda as a named `listener` argument, so the shared function must accept that parameter name. The listener is still reassigned on every bind, so a recycled holder keeps reporting its current item. The old helpers probably get removed or aliased, which needs a check. A test should pin down that two quick taps fire the callback only once.